In Principal_12062024, the Javadoc that explains reading a URL and turning the JSON into a list of FileInfo objects sits above resolveInside, not above readURL. Anyone reading the class or the generated docs gets the wrong description for both methods. The comment should document readURL.

Right now, resolveInside(String base, String relative) has a Javadoc saying it reads a URL and parses JSON into FileInfo objects, with @param urlString and @throws IOException for URL reading. That does not describe it. It builds a Path from base and relative and checks it against the normalized absolute base path. Meanwhile readURL, which is what the text describes, has no comment. The block was probably separated from its method when resolveInside was inserted between them. The fix is to move the block down so it sits directly above readURL. I will leave its wording alone, because it already matches readURL's signature and behaviour.

I could also write a proper Javadoc for resolveInside. But I only want to fix the misplaced documentation here, and I prefer not to describe its path check loosely, so that can come later. Nothing changes at runtime, so there is no behaviour for a test to pin down. I will just check that the Javadoc build attaches the comment to readURL.